When saving followed users, a nickname or info username whose pinyin comes out empty crashes the save. The cause is that the code takes the first character of the pinyin without checking it exists. Such users should be filed under the "#" section like other non-letter names, not break the whole list.

In FollowingUserService, both saveFollowItems and the later method that keys on getInfoUsername pass the name through ToastUtil.toPinyin. They then take pinyin.substring(0, 1).toUpperCase() to get the initial. If toPinyin returns an empty string, substring throws. An empty or blank nickname, or a name the converter produces nothing for, probably causes that. The existing comment even says it throws. The else branch already handles anything that doesn't match [A-Z], so the simplest fix is to guard with TextUtils.isEmpty and use "#" as the initial. That empty case then flows into the same fallback path as digits and symbols. I'm not rewriting the regex check or adding a helper. Keeping the change inline matches the surrounding style.

TextUtils.isEmpty also covers a null return, which is a bonus, though I'm not sure toPinyin ever returns null. The same pattern lives in the contact and following fragments, so I'm fixing those too. A test should feed an empty name to both save paths and assert the initial is "#" with no exception. It should also check that an ordinary letter name still gets its upper-cased first letter.